The generated GraphQL operation classes still import their types from old, scattered packages, such as `app.graphql.type.AwsScalarType` and a bare `type` package, while the classes themselves live in `com.amazonaws.amplify.generated.graphql`. They should refer to the scalar ID type and input types under the `com.amazonaws.amplify.generated.graphql.type` namespace. That keeps the generated sources consistent and lets the project compile against one set of type definitions.

`OnDeletePushNotificationSubscription` imports `AwsScalarType` from `app.graphql.type`. It uses `AwsScalarType.ID` as the custom type of the required `pushNotificationId` response field at index 1 of `$responseFields`. The mapper reads that field with `reader.readCustomType`, casting `$responseFields[1]` to `ResponseField.CustomTypeField`, and a comment there names `AwsScalarType.ID` as the thing that cast depends on. The sibling classes (the issue, FAQ and sign-in-attempt subscriptions, and `UpdatePushNotificationMutation`) are moving to `com.amazonaws.amplify.generated.graphql.type.CustomType`. If this file keeps the old import, it is left pointing at a package that is probably no longer the shared source of these types.

The fix is a straight swap of the import and of the one `ID` reference to `CustomType.ID`. I also update the mapper comment so it names the new type; otherwise it describes a contract in terms of a class the file no longer uses. Field order, nullability flags and the index-1 cast stay as they are, so marshalling and mapping behave the same. I am not adding an alias or shim for the old type, because every operation is being moved to the one namespace anyway. The remaining generated files still need a look for stray `AwsScalarType` or `type.` imports. A test should check that this subscription still builds its response from a payload where `pushNotificationId` is read through the `ID` custom type.